Three helpers in this crypto utility class give wrong results. When a key is unwrapped with an RSA key-encryption key, the result is labelled RSA, when it should be the AES secret key that was wrapped. The streaming encryption loop mishandles the last chunk of input when it is shorter than the buffer. Block-wise RSA decryption runs each decrypted block through the default charset, which corrupts non-text or non-ASCII data. Each helper should return exactly the right key or bytes.

Right now `unwrapKey` asks the cipher to unwrap into a key whose algorithm is the KEK's algorithm. For symmetric KEKs that is fine. For an RSA KEK, though, it produces a `SecretKey` labelled "RSA", which is useless for decrypting the AES payload it wraps. I'll keep the KEK's algorithm for the cipher instance and choose the target algorithm separately. If `kek instanceof RSAKey`, I use the class's `ALGORITHM` constant, which the comment describes as AES. Otherwise I keep the current behaviour. Using the KEK's type keeps the method's signature the same, so callers don't change.

In the stream loop, `cipher.update` is only called when `inStream.read` fills the whole buffer, i.e. `size == bufferSize`. A short read, such as the trailing partial chunk, takes the other branch. That most likely ends the loop without feeding those bytes in, and streams that return short reads partway through are hit too. I'll change the test to `size >= 0`, so any non-negative read goes through `update` and only -1 (end of stream) goes to the finishing branch. I still need to check that the finishing branch doesn't also try to process `plain` with a stale size.

For RSA decryption, each block result becomes a `new String(value)` in a `StringBuilder`, and the whole thing is turned back into bytes with `getBytes()`. That round trip through the default charset breaks any bytes that aren't valid in that charset. Collecting blocks in a `ByteArrayOutputStream` keeps the bytes exact. Tests should cover: an RSA-wrapped AES key unwrapping to an AES key that works; stream encryption of lengths that aren't a multiple of the buffer size, round-tripping exactly; and RSA-decrypting random binary data spanning several blocks.